The `DateTimeFormatter` fields in `ServerEvent` and `Main` are called `simpleDateFormat`, so they read like the legacy `SimpleDateFormat` class. `ServerEvent` already has a real `SimpleDateFormat` field, `dateFormat`, next to it, which makes this confusing. The fields need names that say what they are, without any change in behaviour or date output.

In `ServerEvent`, the `DateTimeFormatter` with pattern "dd.MM.yyyy" is called `simpleDateFormat`. It sits right next to `dateFormat`, which really is a `java.text.SimpleDateFormat` using the same pattern. `getDay()` formats `LocalDateTime.now()` with that formatter. `Main` has the same misleading name on a private formatter with pattern "dd.MM", and its `getDay()` uses it the same way. I'm renaming both to `dayFormatter`, because both fields are used to produce the day string. I'm leaving the patterns alone and leaving `dateFormat` untouched, so nothing changes at runtime.

The `ServerEvent` field is public static, so everything that references it has to follow the rename. One such reference is `GameTest`, which formats `LocalDate.now().minusDays(daysAgo)` with it to seed `setLastDate`. I still need to search the project for any other uses. The existing game tests cover the change: they should keep passing and still seed dates in the "dd.MM.yyyy" form that the login flow expects.